When a list row is reused, a person with no profile picture can show someone else's face. This happens in the group chat member list and in several other member, comment and post lists. A user whose image URL is empty should always see the default head image, whatever that row showed before, so that nobody appears with another person's photo.

The member list in GroupMemberListActivity is a RecyclerView. Its adapter probably only loads a picture into praiseuserhead when the user has a non-empty imageUrl, and does nothing otherwise. A holder that was first bound to a pictured member then keeps that bitmap when it is bound to a bare member. The same pattern probably exists in the ListView adapters for group members, comment replies, post owners and the weight ranking, so each of them needs the same fix. The fix is to set the temp_head drawable explicitly when the URL is empty, rather than adding a check in only one place.

The test puts two online members in chat group "1". The second one has an empty imageUrl, so it should land in the last row. The test creates a single holder, binds it to the second-to-last position and then to the last one, and asserts that the head's drawable resource is R.drawable.temp_head. This checks the recycling path directly, not just a fresh bind.